The avatar-loading code in the participant list calls library methods by cryptic one-letter names (Strings.a, Glide's .a(...).f()), which makes it hard to read and maintain. It should use the libraries' descriptive method names while keeping the same avatar behaviour.

Right now, in ParticipantAdapter, when the local avatar file does not exist, the code checks the contact's avatar URL with Strings.a. If that returns false, it builds a Glide request with .a(url).f(), sets ic_contact_placeholder_avatar as the placeholder and loads into holder.avatarImage. From how it is used, Strings.a is the empty-or-whitespace check and .a/.f are load and asBitmap. So I am renaming these calls to Strings.isEmptyOrWhitespace, .load and .asBitmap. The condition keeps its negation, so the branch taken for a given URL stays the same.

The same unclear calls appear in ParticipantVideoView, ActiveStepClubFragment, PendingStepClubFragment, ResultsFragment and ProfileViewFragment, and those change alongside this file. Where one of them other than ProfileViewFragment also uses a_7, that becomes placeholder. A few other odd names remain, like a_11 in ProfileViewFragment, and they still need a look. A test should confirm that a blank or whitespace-only URL with no local file still shows the placeholder avatar.